The ZhujuActivity back-press test in ListenReadTest waits a fixed number of polling steps after pressing play, rather than waiting for playback to start. It probably can press back before the first sentence plays, making the exit-confirmation check timing-dependent. It should instead wait until audio is actually playing.

Right now, after clicking playOrPause, the test calls MainScreen.await with a counter that turns true on the sixth poll, using 100 as the second argument. Nothing ties that to the activity's state. The point is to press back while practice is running, so the "正在练习, 确定要退出吗?" dialog appears. On a slow or fast run, those polls might end before any audio starts, and then the back press probably lands in a state the test doesn't mean to cover.

I'll poll AudioPlayer.getInstance().isPlaying() instead, using the same await helper and interval. That matches the intended moment: the first sentence is playing and the reading thread is waiting for it to end. I'll add a comment saying so. Only the AudioPlayer import and this wait change. The assertion on the dialog message stays as it is. It's worth checking that the shadowed player reports playing under Robolectric, or the await will never finish.